The login screen has several faults. On Android 6 and later it always reports the needed permissions as missing, even when the user has already granted them. A login id that ends in a dot, such as "demo.", crashes instead of being rejected like any other bad login. A network timeout retries the login without limit. A version check still running after the screen closes can show its popup on a finished screen.

Wanted: permissions are judged as actually granted or not, and a malformed id gives the normal "invalid username or password" result. Timeouts stop after a couple of retries, with the connection message left showing, and nothing pops up after the screen closes.

Right now hasPermissions takes only permissions[0], calls checkSelfPermission and shouldShowRequestPermissionRationale, ignores both results and returns false. On M and above that means the permission request path runs every time. I'll loop over every entry and return false as soon as one is not PERMISSION_GRANTED, otherwise true. The rationale call has no effect and goes away. In onDestroy I'll cancel getVersionCode with cancel(true) before super.onDestroy(), so a late result can't raise a popup on this screen. I still need to check that getVersionCode is always assigned by then, or this could throw.

In callLoginService the id is split on "\\." and str[1] is read. Java's split drops trailing empty strings, so "demo." gives a one-element array and indexing it throws. Passing a limit of -1 keeps the empty tail. The user name then comes through empty and the server should reject it with its usual message. company_code and user_name are also fields that are never cleared. An id typed without a dot would quietly reuse the parts of the previous attempt, so I'll reset both to empty before parsing.

The onFailure path calls callLoginService() again on every SocketTimeoutException, so a dead network loops forever. I'll keep a timeoutRetries counter. While it is below 2 the failure retries and bumps it. Otherwise it resets to 0 and stops, giving three attempts in total. Any onResponse resets it, so a later login starts fresh. When it gives up, the loading dialog must not be left open. I'll need to confirm the failure path dismisses it. Alongside this, Utilities.hideLoading should drop its dialog reference after dismissing, so the dialog doesn't keep its screen alive.

A test should log in as "demo." and expect the invalid-credentials toast and no next activity. It should then force every request to time out and check that exactly three tries happen. After that no dialog should be showing, the last toast should read "Please check your internet connection.", and the activity should not be finishing.